ProverbsFragment still calls Fragment methods by short, unclear names (B1, t0, v, p) that the androidx Fragment API does not provide. The fragment should use the standard lifecycle and accessor names so it compiles and behaves like the other fragments.

Today newInstance attaches an empty Bundle through B1, and the onCreate override is declared as t0. That override calls super.t0 and, when v() returns non-null, caches p() cast to SettingsActivity in the activity field. None of these names is a real androidx Fragment member. The t0 override therefore cannot override the lifecycle callback, and the other calls do not resolve. The intent is clear from how the names are used: B1 is setArguments, t0 is onCreate, v() is getArguments, and p() is getActivity. I rename them and keep the logic the same. The guard stays, and so does the SettingsActivity cast.

The same renaming is happening in GameMenuFragment and QuizQuestionFragment, so this keeps the fragments consistent. newInstance always attaches a bundle, so the guard passes in normal use. A test should check that a fragment created through newInstance has non-null arguments after onCreate and holds its SettingsActivity host. Any other short names further down the file still need a look.